When someone deletes their account from the home screen's manage-account menu, their notifications stay behind in the app. The in-memory notification list is not emptied and the notification service keeps running. The next person who signs in on the same device can then see the previous user's notifications next to their own. Log-out already clears notifications and stops the service. Account deletion should leave the app in the same clean state, so each new user sees only their own notifications.

Account deletion lives in HomeFragment. It first deletes the server user row, and only after that succeeds does it clear the local uid, the default shared preferences and the SQLite data, then delete the Firebase user. It does not touch NotificationsFragment.notificationListBuffer and does not stop NotificationsService. The buffer is static, so it probably outlives the activity. The service probably keeps feeding the old user's notifications into that buffer. When another account signs in on the same process, its notifications page is built on top of leftover entries. Log-out reportedly already handles this, and deletion simply skipped those steps.

The fix is to do the same two things inside the success branch, right after SqliteDatabaseHelper.deleteAllData(). I empty the buffer and call stopService with an intent for NotificationsService, then carry on to the Firebase delete. Keeping this inside the success path keeps the existing ordering rule: nothing local is wiped unless the server row is gone. A failed deletion leaves the user signed in with working notifications. I'll update the comment so the steps read the same as at log-out. Pulling the log-out cleanup into a shared helper is tempting, but I'd need to check the log-out code first, so I'll keep this change local.

The test signs Bob in, saves a notification for him and waits until the notifications page shows it. It then opens the manage-account drawer, picks the delete item and confirms the dialog. It checks that the sign-in screen starts and that the next stopped service is NotificationsService. Then Cara signs in with one notification of her own. Her list must hold exactly one item, so none of Bob's leak through.